The notification builder code is hard to read. In the compat builder class, the wrapped platform builder is held in a field called `b`. The notification passed in is called `n`. The Lollipop check compares against a bare 21. The helper that shows download notifications has the same problems: its local builder uses an `m` prefix meant for fields, and one parameter is misspelled `contextText` when it is really content text. We want clear, consistent names and a named SDK constant, so that people reading this code don't have to decode it. Notification behaviour must not change at all.

The compat builder wraps a platform `Notification.Builder` kept in a final field named `b`. Its constructor takes a `Notification` named `n` and copies its state into the builder: `when`, `icon` and `tickerText`, plus three booleans taken from `flags` by masking with FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. FLAG_HIGH_PRIORITY also decides the second argument to setFullScreenIntent. When the SDK is 21 or higher, it sets the accent colour from `NotificationBuilder.accentColor`. The methods addAction, addBigTextStyle, addInboxStyle, addBigPictureStyle and build all go through `b`. The logic is fine. What makes it hard to read is the single-letter names, which carry no meaning in a class that deals with two different kinds of "notification" object.

I'll rename `b` to `builder` and `n` to `notification`. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so `>=` still lets the same API levels through. The renames are purely mechanical: every flag mask, argument order and call chain stays exactly as it is. Each style is still built on the same builder object and applied to it. `build()` still returns the result of the wrapped builder's build.

I considered shorter names such as `nb`, or an `m` prefix to follow Android's field convention. The helper class uses `mBuilder` for a local variable, which shows how that prefix gets misused. So I'll use plain descriptive names in both files. `builder` for the field does not clash with anything in the class. `notification` as a parameter name does not shadow the `Notification` type, because Java's case sensitivity keeps them apart.

In the helper, `showNotification` and `showProgressNotification` take a parameter called `contextText`. Next to a `Context context` parameter, that reads as if it were related to the context, but it is passed straight to setContentText. I'll rename it to `contentText`, and the local `mBuilder` to `builder`. The call from showProgressNotification into showProgressNotificationLegacy passes this argument by position, so renaming it doesn't affect the legacy path, though I'll check whether that method also has the misspelling. Parameter names aren't part of the binary interface, so any callers elsewhere are unaffected. Still, it's worth searching for Javadoc or other references to `contextText` so they stay consistent.

There are a few edge cases to keep in mind. The `if (notification != null)` check after build in the helper has to survive the rename untouched. The same goes for the cancel-before-notify order and the `@SuppressWarnings("deprecation")` annotation on the compat class, since the deprecated single-argument Builder constructor and setPriority calls are still there. I'm not trying to update those deprecated APIs here; mixing that into a rename would make the review harder.

Since behaviour shouldn't change, tests should lock in what the builder currently produces. A Robolectric-style test could build a Notification with each of the four flags set or cleared and check the built result. It should check that ongoing, only-alert-once and auto-cancel carry through, and that the full-screen intent's high-priority bit matches. The test should also confirm that the accent colour is applied at API 21 and above and absent below. A helper test should confirm that the text passed as content text shows up as the notification's content text.